The navigation bar is built a different way on almost every screen. The node homepage uses `right.addText` with bare setters like `text(...)` and `onClick`, plus `addIcon`. Other screens use `leftLayout`/`rightLayout`, `leftContainer`, `leftItems`, `leftItem`/`rightItem`, or `text { setTitle(...) }`. The back-icon helper is also imported from a different package. This makes the nav bar hard to read and change. Move the node homepage onto the single NavBar API the rest of the app is moving to. Its join button, setting and invite icons, and back icon must look and behave exactly as they do now.

Right now `flowOfNavBar` in `NodeHomepageActivity` builds the join button with `navBar.right.addText`. It configures it through `text`, `textColor`, `textSize`, `padding`, `background` and `onClick`. The setting and invite menus use `addIcon`. The activity imports `addBackWhiteIcon` from `app.util`. The other screens are being moved to one API. Slots are named `left`, `mid` and `right`. Text items come from `addTextView` and are set up with `setTextRes`, `setTextColor`, `setTextSize`, `setPadding`, `setBackgroundRes` and `setOnClick`. Images come from `addImage(resId) { ... }`, and the back-icon helpers now call that `addImage`. This screen has to follow the same API, or it will stop compiling once the old builders are gone.

The change is a mechanical rename. I keep every value exactly as it is: the `R.string.node_homepage_join` text, the white colour, 15dp size, 4dp padding, and the `selector_node_homepage_join_bg` background. The click body stays untouched too, so the status handling inside `viewModel.isLogin` and the invite call `getChangePoint().withLoading(this).withToast()` stay the same. The `addImage` trailing lambda keeps the click action in the same place. `vSetting` and `vInvite` can therefore keep their 40dp `layoutParams.width` adjustments, as long as `addImage` still returns a view with layout params. `tvJoin` must still receive the returned text view, because later code probably toggles it. The import of `addBackWhiteIcon` now points at `lxtx.cl.util`, which is where I expect the helper to live. That package still needs a check. The initial `View.INVISIBLE` on `visibilityNavBarRightMenu` is unaffected.

To check the result, open the node homepage. The join button should show its label, white text and selector background. Tapping it while logged out should trigger the login check. The setting and invite icons should appear 40dp wide and fire their actions, and the back arrow should close the activity. The right menu should stay invisible until node info arrives.